On the notice preview screen, publishing works only once. If that first save is answered without success or fails, pressing publish again does nothing, so the user cannot fix the notice and retry without leaving the screen. A failed save should allow another attempt, while duplicate saves are still avoided.

In HomeNoticePreviewActivity, canPublish starts true and is cleared once a save is sent. Nothing in this class ever sets it back, which is why each screen sends at most one save. That guard prevents double taps while a request is in flight. But when a save does not go through, the screen stays open with canPublish still false, so the publish button is dead. I need the flag to reopen once the request has finished, without reopening it while the request is still pending.

dismissLoading looks like the right place. It is called whenever the save has been answered or has failed, and it already closes the custom dialog. A successful save closes the screen anyway, so resetting there does no harm. This is simpler than adding a reset to each failure path, and it keeps one save under way at a time. I will update the field's comment to match. A test should make a publish attempt that is rejected, for example with an empty title, then correct the notice, publish again, and check that the article is saved.